The request handlers disagree on what to call their two reply codes. Some use cmd/altCmd, others cmdId/subCmdId or cmdId/replyType. The names also do not say what each code means. The session-key request should use the same clear, shared names as the other handlers, and behave exactly as it does now.

SessionKeyRequest sets cmd to 0x5e and altCmd to cmd + 1, which gives 95. Its transmit data puts this.cmd under the JSON key "cmd" together with the login session. Other handlers derived from BaseReplyHandler store the same pair under other names. The mail handlers use cmdId and subCmdId, and the login and phone handlers use cmdId and replyType. The base class is moving to one pair, noReplyCode and pendingReplyCode, so this class has to follow. Otherwise it will no longer compile against those fields.

Here I only rename. noReplyCode becomes 0x5e and pendingReplyCode stays one above it, so the values are unchanged. The JSON key stays the literal "cmd", which keeps the wire format the same, and the session still comes from LoginMgr. The Javadoc above the constructor still says cmd/altCmd, so it probably needs a wording update. A test should check that the transmitted "cmd" is still 94 and that the pending reply code is 95.